The query-string building in DownloadWorker has leftover clutter: a literal split into two pieces and joined with "+", and a call that appends an empty string to the buffer. It should be tidied so the code reads plainly, while the request it produces stays exactly the same.

In DownloadWorker, the method building the request starts a StringBuffer with "?" and then appends "item" + "=". That is a compile-time concatenation of two literals, so writing "item=" directly gives the same text and is easier to read. Later, after the optional "&currtime=" suffix that is added only when the key starts with "-4", there is an append of "". It changes nothing and only hints that something once went there. It can be dropped before the buffer is turned into bytes.

I am keeping everything else as it is: the ordering, the currtime condition, the getBytes call, the gc call and the Hashtable setup. I am not rewriting this with StringBuilder or moving the query building into a helper. That would widen a cleanup into a behavioural review. A test should check that the produced URL and body bytes are byte-for-byte identical to before, both for an ordinary key and for a key starting with "-4".